The comment ("互动") tab of the video info screen is out of step with the code it depends on. It calls comment-loading and adapter methods under names that no longer line up with the controller and adapter, and its start/stop hooks are methods with the unclear names e() and f(). The tab should build again, load new and older comments, show a posted comment right away, and start and stop comment refreshing as the screen becomes visible or hidden.

Right now the fragment asks tvControl.fetchComments for both the newest page (TvControl.CommentType.New with refreshId) and older pages (CommentType.Old with oldest.getTime()). After a post it puts the fake comment in with commentAdapter.add before scrolling to the end. The start and stop of refreshing sit in overrides called e() and f(), which send CommentStartEvent(true) and CommentStartEvent(false) through onEventMainThread. Those names are unclear, and nothing guarantees the fragment lifecycle ever calls them, so refreshing probably never starts or stops when it should.

I am aligning the calls with the names the collaborators use: tvControl.commentList for both paging directions with the arguments unchanged, and commentAdapter.addComment for the optimistic insert. The hooks become real overrides of onStart() and onStop(), each calling super first and keeping its bodies unchanged. I could add aliases on TvControl or the adapter under the old names, but that keeps two names for one operation. The sibling fragments are moving the same way (programDetail, getArguments(), onEpisodeSelected, requestChooseNum), so I am fixing each caller directly.

I still need to check that commentList has the same parameter order and ResponseListener<CommentListBean> type, and that addComment adds one item so getCount() - 1 still points at the new comment. A test should show that onStart begins refreshing and onStop halts it, that the New and Old requests carry refreshId and the oldest timestamp, and that a posted comment appears last and is selected.